On the "Mine" screen, the guard that should stop overlapping requests does not behave as described. Loading the personal-center account, binding a share code, and claiming a task reward are each meant to be ignored while another request from this presenter is in flight. Instead, repeated taps or refreshes can fire duplicate requests, for example claiming a reward twice or binding a code twice. Each of these calls should be skipped while one is already running. The guard should clear again after success or a network failure, so the user is never locked out.

Each entry point in MinePresenter (the account load, bindCode and receiveReward) checks isLoading() and returns early, then sets `attached = true` before starting the request. The callbacks set `attached = false`: onError and onNext for the account load, and the Action1 call for the other two. The comment says only one load should run at a time. But the flag being toggled is `attached`, which by its name tracks whether a view is attached, not whether a request is pending. isLoading() probably reads a separate `loading` field, so the guard never trips. Toggling `attached` may also corrupt whatever attach state the base presenter keeps. I still need to confirm how BasePresenter defines isLoading() and `attached`.

The fix is to set and clear `loading` in every one of these places, so the flag that is written is the flag that is read. I could instead make isLoading() return `attached`, but that would leave two concepts sharing one field. Detach or attach logic would then be able to unlock or lock requests by accident. If `loading` is not already a field on the base presenter, it has to be added there, and other presenters that copied this pattern probably need the same correction.

Edge cases matter. The account load's onError already resets the flag, which keeps a network failure from wedging the screen. In bindCode and receiveReward, only the success action resets it. If those subscriptions route errors elsewhere, the flag could stay set after a failure, so the error paths of fetchAsyncWithFlags there are worth checking. A test should show three things. A second call while one is pending makes no extra request. The flag clears after success and after an error, so a later call goes through. The view attach state is left untouched by these calls.